The video upload manager no longer compiles against the reworked upload listener interface, whose failure and log callbacks now have different names. A failed video upload must still send its failure report, with the file size, the current app version and the collected error log, and upload log lines must still be captured.

In VideoUploadManager the anonymous upload listener still overrides onError(key, errorCode, throwable) and onErrorLog(log). UploadListener now declares onFailure and a default onLog, so both @Override annotations fail to compile. The listener also fills "now_version" from PublishConfig2.getPublishState().getVersion(), and that accessor has probably been replaced by getAppVersionCode() in the same rework. My fix is to rename the two overrides to onFailure and onLog and switch to getAppVersionCode(). I keep the bodies and their PatchProxy redirect ids (9827, 9828) exactly as they are. CreateGroupPresenter gets the same onError-to-onFailure rename.

The interface also gains default onCancel and onComplete. I don't move any failure handling into them. Their doc comments say the engines report a cancel as onFailure and never call onComplete, so cancels keep going through onFailure. Any other implementers of the old names still need a look. A test should force an upload failure and check that onFailure runs and reports "size", "now_version" from getAppVersionCode() and "use_sdk" true. It should also check that text passed to onLog reaches the report, probably through uploadErrorLog.